The template dialogs still speak of templates through the old `TemplateRecord2` type, while the rest of the template screens are moving to the renamed `TemplateEntity` model. The base dialog's `getTemplate` contract should use the new type, so subclasses and callers agree and the stale name can go.

The abstract dialog base declares `getTemplate()` as returning `TemplateRecord2`. `showSelectPaperTypeDialog()` uses the result only to read `templateId`, puts it in a Bundle, and shows `SelectPaperTypeDialog`. The template model is being renamed to `TemplateEntity` across the template screens: the preview dialog's adapter lookups, the grid and favorites fragments' view tags, and the `findById` lookups. The base contract has to follow. If it did not, `TemplatePreviewDialog`'s override returning `TemplateEntity` would no longer match the abstract signature.

So I change both the abstract return type and the local variable in `showSelectPaperTypeDialog()`. The behaviour stays the same, since `templateId` is still read and passed under the "templateId" key. Every subclass override must change at the same time, and so must any casts of view tags or adapter items. A compile of the whole module catches stragglers. A test only needs to pin down that the paper-type dialog receives the current template's id.